The V1 camera recorder can be cancelled and stopped, but there is no way to begin a recording. Callers should be able to hand it a record config and an optional output path, and get back whether recording actually started. If the recorder fails to start, the camera must end up locked back. The record config's overrides are also being copied into the wrong profile fields: width goes into the bit rate, height into the audio sample rate, frame rate into the codec, and bit rate into the file format. As a result, requested video settings are never honored.

Right now the recorder carries state for the config, output path, MediaRecorder and a recording flag, and it has cancel and stop. Nothing ever fills that state. I need a start(config, optPath) method that stores the config, resolves the output path through resolveOutputPath, and builds a MediaRecorder. It unlocks state.camera and hands the camera to the recorder, then sets audio and video sources from the config, the profile from buildProfile, the output file, and the orientation hint from state.orientation. It also installs the V1RecorderErrorListener, prepares, and starts. It returns the recording flag, so it reports true only after start succeeded.

Any exception on that path is logged through Logger2.error and routed to release(). That way a half-built recorder is not left behind. I still need to check that release() locks the camera back, because the contract I'm documenting promises it. A boolean return suits callers better than throwing, since the other entry points already report through results rather than exceptions.

While tracing buildProfile I found the override bug. Each RecordConfig field is assigned to an unrelated CamcorderProfile field. The fix is to map videoWidth to videoFrameWidth, videoHeight to videoFrameHeight, videoFrameRate to videoFrameRate, and videoBitRate to videoBitRate. The `>= 0` guards stay as they are, so -1 keeps the profile's value, as RecordConfig documents.

Tests should cover several cases. First, a start on Robolectric's camera returns true and leaves the output path set. Second, a forced prepare failure returns false with the camera relocked. Third, non-negative overrides land in the matching profile fields, while -1 leaves the selected profile's values untouched.